When a user picks a profile picture from the gallery, the picked image is copied into a temporary file before cropping. If that copy fails partway, the input and output streams stay open and leak. Both streams should always be released, whether the copy succeeds or fails.

In the REQUEST_CODE_GALLERY branch, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. It copies one into the other with copyStream and then closes the output stream. Both streams are declared inside the try. If openInputStream, the FileOutputStream constructor or copyStream throws, the catch only logs the exception with Log.d. Whatever was already opened is never closed. The input stream may also never be closed on the normal path, but that part of the code still needs a look.

I will declare both streams as null before the try and add a finally block that closes them through General.closeStream. That helper probably tolerates null and swallows close errors; I should confirm it does. It must, because either stream can still be null when the finally block runs. I am choosing a finally block over try-with-resources, which the project's language level may not allow.

The existing close inside the try stays. Closing the output stream a second time is harmless. I close the output stream first and the input stream second. A test should make copyStream throw and then check that both streams end up closed, that the exception is still only logged, and that the crop does not start.